The navigation view reports its caught exceptions and log lines through a mix of helpers: ExceptionReporter.report, ErrorLogger.log, ErrorLogger.report and NavLogger.logError. These call sites should go through one consistent path, so that caught crashes from map and route drawing, and the route traffic-index error, all turn up in the same place and are easier to find and act on.

Several try/catch blocks in NavigationView swallow exceptions and pass them on differently. The bubble-collision handling uses ExceptionReporter.report. The main-route polyline replacement and the map exception handler use ErrorLogger.log. The car-position update on mainRoute uses ErrorLogger.report. The traffic-index loop logs a message through NavLogger.logError when an item is null, before breaking out. Each catch block swallows its exception and carries on, so the only trace left is whichever reporter happens to be called. Mixing them probably scatters the reports across outputs.

I'll send every caught exception through ErrorLogger.logCrash, and the null traffic-index message through the new NaviLogger.logError. NaviLogger.logError writes to HWLog.e under the "NaviLogger" tag. I'm only changing which call is made. Control flow stays the same: the early return after the collision catch, the assignment mainRoute = polyline after the catch, and the break in the traffic loop all keep their current behaviour. I still need to check that ErrorLogger.logCrash exists and accepts an Exception, and whether imports for the old helpers become unused. A test should make a null entry in route.trafficIndexes produce an error log that contains the route id, and a thrown exception in each guarded block be recorded once through logCrash without escaping.